Logging calls across the app use single-letter methods (a, b, c, d) whose severity is unclear, so nobody can tell from reading a call which level it logs at. They should use Timber's standard level names (v, d, i, w) with the intended severity, so the logs read and filter correctly.

Right now this presenter logs its "questions available from presenter" and "requesting from repository" messages through Timber.a. Other classes use Timber.b, Timber.c and Timber.d in the same way. From how each one is used, I read a as verbose tracing, b as debug, c as info and d as warning. The "AppComponent is null" and "thread not found in local" messages are clearly warnings. So I map a to v, b to d, c to i and d to w. Messages and arguments stay exactly as they are. Only the level method changes.

The trap is that d means something different before and after. If I rename b to d first and then d to w, the new debug calls get swept into w. I have to change the old d calls to w first, or do every rename in one pass. The remaining files need the same sweep. A test could plant a Timber tree and check that each message arrives at the expected priority.